Printing crashes with a ClassCastException on the first print when the context passed in is not an Activity, such as an application or service context. Printing should work from any context. The display density should still be stored the first time a print starts from an Activity.

In two print paths of PrintUtil, the code reads the stored DENSITY float from SpUtil, defaulting to 0. When it is 0, the code casts context to Activity and calls RomUtil.getDisplayDensity, then saves the result. The existing comment admits that the first call must come from an Activity. Any other context throws at the cast, so the print never happens. After the first success the value is nonzero and the cast is skipped, which is why the crash shows up only on a fresh install or cleared prefs.

The smallest fix is to guard the save with an instanceof Activity check in both places and update the comment. That skips storing the density until some Activity-started print comes along. I could instead get the density from the context's resources for any context. But getDisplayDensity takes an Activity and may read something only an Activity has, so I won't change its semantics here. Later code reading DENSITY probably has to cope with 0 for longer than before, and that still needs a look. Tests should cover a first print with an application context, which must not crash and leaves DENSITY at 0, and a first print with an Activity, which stores the density.